Relative durations spanning several months come out wrong whenever the day of the month differs between now and the target date. The leftover days are computed as if the partial month had wrapped when it hadn't, and the reverse. This happens for both past and future dates. Day remainders should match the calendar.

In the branch of `RelativeDurationFormatter` that decrements `months`, the code splits the gap into `monthDiff` and `days`. For a past date, it computes `days` as the rest of the target's month, using `DateUtils.createLastDayOfMonth`, plus `now.getDay()`. That wrap-around is only right when now's day of month is still below the target's, meaning the last month is not yet complete. The guard currently fires on `now.getDay()>targetDate.getDay()` instead, so the formula is applied to the wrong case. The future branch has the mirror fault: the wrap through the end of now's month needs now's day to be above the target's, but it tests `<`.

I am flipping both comparisons rather than rewriting the formulas. The formulas are correct for the wrap case, and the fall-through `Math.abs(targetDate.getDay()-now.getDay())` is correct for the non-wrap case. Equal days keep their own branch. Tests should cover past and future dates with the day of month before, after and equal to today's, with a target in a 31-day month. I also want to check how `months` is derived upstream, since it feeds both paths.